The UI code that shows and hides views passes raw integers to setVisibility, using 0 for visible and 8 for gone. In NowPlayingCallback this covers the artist line, the album art, and the bottom bar. Readers have to remember what the numbers mean, and several comments exist only to explain them. This slows review and makes it easy to miss that a view is being hidden rather than shown. The visibility calls should read as named visibility states across the UI code. Runtime behaviour must not change.

In NowPlayingCallback, the metadata handler hides the artist TextView with setVisibility(8) when the artist string is null or blank. Otherwise it shows the view with setVisibility(0) and sets its text. The album art ImageView works the same way: it is gone unless albumArtEnabled, albumArtAllowed and a non-null bitmap all hold. The playback-state handler hides the bottom bar root with 8 when state is 0. Otherwise it makes the root visible with 0, either after setting translationY for the slide-in animation or directly. The cause of the problem is readability: the platform already names these values View.VISIBLE and View.GONE, and the code ignores the names.

I will substitute the View constants for the literals wherever they are passed to setVisibility. These are compile-time constants with the same values, so the compiled behaviour is identical and the risk is only in mistyping, such as writing INVISIBLE where GONE was meant. I will map 0 to VISIBLE and 8 to GONE without exception. I am leaving the state == 0 comparison alone. It compares a playback state, not a visibility value, so View has no constant for it and it is out of scope. NowPlayingCallback already refers to View for the root variable, so it should not need a new import. Files like QueueItemViewHolder and PlaylistCallback do need android.view.View imported.

The same pattern appears in other adapters and callbacks, such as FileListAdapter, SearchResultAdapter, PlacesAdapter and ColorSettingsFragment. Some use the conditional form cond ? 0 : 8, which becomes cond ? View.VISIBLE : View.GONE. No new behaviour needs a test. The existing UI tests and a clean build are what should confirm that nothing changed. A lint check for magic visibility numbers would keep the literals from coming back.